The image gallery dialog no longer compiles against the reworked internal SDK. The gallery classes have moved out of the old preview package, the preview's callback interface has renamed its methods, the reset-zoom call has a new name, and the bus method the close button used to call is gone. The dialog needs to build again and keep its current behaviour: per-page margins, the pending-zoom state with its reset button, and closing the gallery through the bus. This matters because the dialog is part of the chat's attachment viewer.

The dialog imports GalleryAdapter and ImagePreview from the preview package. It implements ImagePreview's listener through two overrides. setItemHeight stores a per-page margin in pageMargins and refreshes the margin when the index is the current page. setPendingPreview records the preview that is zoomed and updates the pending state. The zoom button calls resetZoom on the pending preview and then clears it. The close button calls dispatchBusy on CrispBus. All of these names have changed in the internal API. Other screens are probably being moved to the renamed bus calls at the same time, since GameFragment now uses notifyClose and HeaderFragment uses notifyResume.

My fix is to follow the new names and leave the method bodies as they are. The imports move to the gallery package. The two overrides become onPositionChanged and onZoomStarted, with the same parameters. The reset call becomes resetToFit. The close button calls notifyPause. I could keep the old method names as adapters, but the interface is internal and an @Override on a name that no longer exists fails to compile, so renaming directly is cleaner. I still need to confirm that notifyPause has the meaning the old close call had, because the bus pairs pause with resume elsewhere. I also need to check that nothing else in the project calls the old names.

A test should check three things. A margin reported for a non-current page is applied only once that page is selected. The zoom button resets the preview and hides itself. The close button dispatches the pause event on the bus.